Animated layers that use a transform with both a position and an anchor point render in the wrong place. Anything whose anchor point is not at its origin visibly drifts or orbits. Repeater copies also shift and rotate around the wrong point. The transform and repeater matrices should follow the usual layer semantics: the layer is placed at its position, and rotation and scaling pivot around its anchor point. Then animations exported from design tools look the same on Android as they do in the source.

Right now getMatrix starts from a reset matrix and pre-translates by the anchor point. It then applies the rotation and scale steps, and finishes by pre-translating by the negated position. getMatrixForRepeater does the same kind of thing. It translates by anchorPoint scaled by amount, scales by a power of the scale, and rotates about the position's coordinates. So the two properties are swapped in both methods. The layer lands at its anchor and pivots around its position, which is only correct when the two happen to coincide. That explains why the bug hides in simple files.

The fix is to swap the roles consistently rather than compensate somewhere else. In getMatrix, the first translation uses the position value, skipped when it is zero. The last one pre-translates by the negated anchor point, so the intermediate rotation and scale happen about the anchor. In getMatrixForRepeater, the per-copy offset is position multiplied by amount, and preRotate pivots on the anchor point, falling back to 0,0 when it is null. I keep the existing null guards and zero-value short-circuits exactly as they are, with each now attached to the matching property. A null position or anchor should still contribute nothing. I'm leaving the middle of getMatrix alone, the rotation and scale handling. Only the outer translations were wrong.

Callers that feed these matrices into layer drawing or repeater copies probably don't need changes, but they are worth a look for any spot that compensated for the old swap. A test should build a transform with distinct non-zero position and anchor values and check the resulting matrix maps the anchor point onto the position. With rotation set, the anchor itself should stay fixed relative to the position. For the repeater, copy n should be offset by n times the position and rotated about the anchor.